Error reporting to Google Analytics is written against single-letter class and method names (p, k, a) instead of the library's public API. That makes the code unreadable and ties it to names that are not the documented ones. Every tracker field and exception report should use the documented Tracker and exception-hit API, with the same hits as today.

Today ApiRequestTask keeps a field of type p and imports k and p from the analytics package. Its error reporting calls tracker.a(new k().a(description).a(fatal).a()). Read against the documented API, this builds an exception hit with the ErrorFormatter description and the fatal flag, then sends it. The other classes sharing this pattern, such as TextSession, MtManager, ProfileActivity and ProTaskWindowFragment, have the same shape. The fragment and ProfileActivity also report screen views through m and a(String). So I am converting all of them together. Otherwise some compile against one set of names and some against another.

The change is a rename, not a behaviour change. The field becomes Tracker. The hit becomes HitBuilders.ExceptionBuilder with setDescription, setFatal and build, sent through send. Screen views become setScreenName plus ScreenViewBuilder. The description and the fatal value passed in stay exactly as they are, and so does the null-tracker risk before init.

It is worth checking that the analytics dependency version actually exposes these public names. Files that are not converted yet should also be found. A test should pin down one thing: a reported error sends exactly one exception hit, with the same description and fatal flag as before.